The order list screen doesn't work with the swipe library it uses for its rows. Swiping needs the list adapter to also meet the library's item-manager contract, and it does not today. As a result, a customer who has placed an order may not reliably see it in their order list. Opening the list should show the placed orders, with swiping rows still working as before.

OrderListAdapter extends HeaderFooterAdapter and implements SwipeAdapterInterface. It keeps a swipeManager and already forwards closeAllItems to it. The library's manager will take only an adapter that is also a SwipeItemMangerInterface, and this adapter is not one. That probably makes the swipe setup fail when the list is built. I still need to check exactly how swipeManager is constructed to confirm this. The fix I want is for the adapter to declare SwipeItemMangerInterface as well. It then forwards each of the interface's methods to swipeManager, the same way closeAllItems is already forwarded: openItem, closeItem, closeAllExcept, getOpenItems, getOpenLayouts, removeShownLayouts, isOpen, getMode and setMode.

I could instead hand the manager a separate wrapper object. But then two objects would both claim to be the adapter, and the library expects a single one. Plain delegation keeps the open/closed state in one place, in swipeManager, so the adapter adds no state of its own. The method signatures have to match the library's interface exactly, including its misspelled "Manger" name. A test should log in, place an order at Fresh Market, open OrderListActivity, and wait until the list's adapter has rows. It should then assert that "Fresh Market" is shown. That pins down that the list builds and displays the order.